The deployment data calls in the Coze deployment agent repository (loading plugin statuses, resolving the plugin, checking the binding, installing, preparing the session) label each step with a "stage" argument. The shared helper that wraps these steps now calls that label an "operation". The repository should use that name at every call site so it builds again and its failure reports carry the same step labels as before.

Every remote step in CozeDeploymentAgentRepository goes through runDeploymentDataStage, which takes a technicalReporter, a failure message and a string label for the step: "load_plugin_statuses", "resolve_plugin", "check_plugin_binding", "install_plugin" and "prepare_session". Because these are passed as named arguments, renaming the helper's parameter from stage to operation breaks every call here at compile time. That rename probably lives in the helper's own file, which other callers also use. It is a good moment to make the terms match, since the helper's name still says "stage" while its label is now an "operation". Putting a `stage` parameter back into the helper is not the way. The fix is to follow the new signature and rename the keyword at each call site.

The label strings stay exactly as they are, and so do the messages and the wrapped blocks. That keeps whatever the reporter emits the same, and dashboards or log queries keyed on those strings should keep working. I still need to check that no other callers of runDeploymentDataStage keep the old keyword, and that the helper still uses the label in the same way and did not, for example, move it to a differently named reporting field. Tests that fake the reporter should confirm that a failing step reports its step name, for example "install_plugin" when installAndConfirm throws, and that the empty-id path for plugin statuses still makes no remote call.